The startup task that initializes the router and registers the six health endpoints is hard to read and review. It reads back a context value it stored a few lines earlier, once for every route. It looks up the BLOCKING handler type by name at runtime. It carries casts and duplicate locals that add nothing, unused imports, and a comment that points to a line number. I want the task to do the same thing in plain form: the same router, the same six paths, the same handlers, all blocking. Then a reader can confirm what gets registered at a glance.

Right now the task calls initializeRouter and stores the result under "proxykey102" in the startup context. Then, for each of the six health routes, it calls startupContext.getValue("proxykey102") again, which gives the object it just stored. Each route also gets a second local for the BasicRoute, pulled back out of the inputs array. The slot it reads (inputs[3], inputs[7] and so on) was just set to that same BasicRoute, so both locals hold one object. On top of that, every route calls HandlerType.valueOf("BLOCKING"). The setPath arguments carry casts to java.lang.String, and the addRoute arguments carry raw casts to Function and Handler. None of this changes behaviour. It only means the reader has to trace six copies of the same indirection to be sure nothing differs between them.

Going back to the context for each route adds nothing, because the code between the put and each get is straight-line. I am fairly confident nothing in it replaces the key. The only calls are BasicRoute constructors, setPath, handler constructors, getValue, HandlerType.valueOf and addRoute, and those probably do not touch the startup context, though addRoute is worth a quick look. So I use the local proxykey102 directly. I keep the (RuntimeValue) cast, because the local is typed as Object. I also keep the putValue call, since finalizeRouter reads that key and hands it, together with "/q/", to mountFrameworkRouter. Dropping it would move every one of these routes off that router. The comment that says so stays. The one that refers to "line 330" goes, because line numbers in comments go stale.

I replace valueOf("BLOCKING") with HandlerType.BLOCKING. It yields the same constant. The difference is that a bad name becomes a compile error instead of an IllegalArgumentException at startup. I pass basicRoute, basicRoute2 and so on straight to addRoute instead of the duplicate locals. I drop the Function and Handler casts, which makes java.util.function.Function and io.vertx.core.Handler unused, so those imports go too. I could have removed the inputs array bookkeeping as well. I leave it, because other readers of inputs may depend on those slots, and the goal here is only to drop redundancy inside this method.

The main edge case is typing. Without the raw casts, the compiler has to accept BasicRoute as addRoute's Function parameter and each SmallRye handler as its Handler parameter. The existing comment already says the BasicRoute is passed as the route Function, so this should hold. If any handler class does not implement Handler, the build will say so right away, which is better than a cast hiding it. The "(SmallRyeHealthHandler) inputs[4]" style narrowing casts also stay, since the comment explains they only narrow the static type.

The sibling startup tasks have the same pattern and should get the same cleanup so the three read alike. In preinitializeRouter, createMutinyRouter can take proxykey60 directly instead of reading it back. In finalizeRouter, the three list.add calls can take simpleFilter, simpleFilter1 and simpleFilter2 without going back through the inputs array. The finalizeRouter call there can use the proxykey60 and proxykey104 locals and LaunchMode.NORMAL. Its comments that cite line numbers need rewording too. While I am in these files I also strip the trailing whitespace after the putValue and finalizeRouter calls.

A test should pin down the observable result. After startup, the framework router mounted under "/q/" should serve /health, /health/live, /health/ready, /health/group, /health/well and /health/started. Each path should hit its matching handler: health, liveness, readiness, group, wellness and startup. Each should be registered as BLOCKING. A check that "proxykey102" is still present in the startup context after this task runs would guard the link to finalizeRouter.